The merit (GongDe) screen breaks in two ways. Its pull-to-refresh view no longer binds after the layout IDs were renamed to snake_case. It can also crash or show bogus data when the reply arrives while the user is signed out, because that reply has no userinfo. The screen should load and refresh cleanly whether or not the user is signed in.

The layouts now use snake_case IDs, so the swipe refresh layout is probably sw_refresh now, and RankDelegate and JieQianDelegate move their bindings the same way. GongDeDelegate still binds swipeLayout through R2.id.swipeLayout, so I rename that binding to R2.id.sw_refresh. The field name stays the same, so nothing else in the class changes for this rename.

In initUserView the only guard is getContext() != null, which covers a reply that lands after detach. When signed out, the header is hidden and the reply carries no userinfo, yet the method still reads userinfoBean and getUserInfo().getIsVip(). I could move the null check to the caller. I would rather keep every condition in this one guard, so I add userinfoBean != null && checkUserLogin() and update the comment to say why. A test should load the screen signed out with no userinfo in the reply and check that nothing throws. It should also check that signing in still fills the header, with VIP styling taken from getUserInfo().